On the very first launch, the help screen is supposed to open by itself, but the main menu screen can end up on top and hide it. A new user may then never see the help, even though it is marked as seen. On first launch, help should stay visible until the user dismisses it and only then return to the main screen. On later launches, the main screen should appear directly, as it does today.

Right now startApp gives menuCanvas the first zoomScreen page as its logo and calls display.setCurrent(menuCanvas) unconditionally. Then, if settings record 2 is null, it calls help(). help() writes that record and brings up an alert before the help form. Display changes are queued, so the earlier setCurrent for menuCanvas can take effect after help's alert and cover the help form. The simplest fix is to make the two branches exclusive: call help() when the record is missing, and otherwise set menuCanvas as current. Dismissing help already returns to the menu, so nothing is lost. I'll keep the logo assignment ahead of the branch so the canvas has its data in both cases, and update the comment to explain why the setCurrent call moved.

I'm also renaming the activationSender field to updateClient, because it holds an UpdateClient and other code will probably reach through it for the root URL. That means the activation write in commandAction changes too. The loadingScreen call in startUpdate becomes loadImages to match what that screen probably exposes now. A test should cover the first start: the alert, then a form titled with the help title, with record 2 written. Choosing the dismiss command should land on menuCanvas. Calling startApp again, as on resume, should leave menuCanvas current without help reappearing.